Each time the autocomplete choice panel looks up table and procedure names, it opens two metadata result sets on the pooled connection and never closes them. Repeated completions leave cursors open on the shared connection. The lookup should release both result sets once their names have been read, and the list of choices should stay exactly as it is today.

Right now the panel takes the DatabaseMetaData from pcon's connection. It calls getTables for table and view types and getProcedures, both with the search term plus "%". It copies column 3 of each row into the model. Neither ResultSet is closed. The connection is pooled, so these cursors probably outlive the lookup and pile up with each Ctrl+Space. I will wrap each result set in its own try-with-resources. That closes it even when next() or getString throws, and the outer catch still logs the failure. I could call close() by hand at the end, but an exception would skip it. One shared try would keep the tables cursor open while procedures are read. With separate blocks, the first set is released before the second opens.

The names found and the order they are added in stay the same. The connection itself is not mine to close. A test should check that the model keeps the same entries, and if a mock connection is at hand, that both result sets report being closed, including when reading fails partway.